The shared dash-cam view model's boolean flags are inconsistently named, and some state is reached through Java-style getter/setter calls instead of plain properties. Callers across the dash-cam screens should read these flags and values uniformly as idiomatic Kotlin properties, so the navigation-state handling is easier to follow.

In this fragment, the exception screen sets mDashCamViewModel.actionExceptionToSelectPic to true before navigating to the picture chooser. It does this in two places: the direct branch and the permission-granted callback. The flag tells the picker that it was opened from here, so its selection comes back through selectPicList. Elsewhere, other screens set itemHasPic, actionChecklistToException, startRec, backFromNotExist and backToFilelist, and they call getTransType(), setAdasStatus() and setCalibrationStatus(). The boolean naming is uneven, and the accessor style mixes with property access.

I'm renaming the booleans in the view model to an is-prefix, so this flag becomes isActionExceptionToSelectPic. The getters and setters become plain properties. Renaming at the source rather than adding aliases keeps a single name per flag. That means every caller must move with it: the checklist fragment's reset block and the btnException handler, the face-recognition screens, the calibration and playback code, and the stream render start. The behaviour has to stay identical. A test should confirm that the flag is still true after either navigation path and still reset in the checklist reset block.